The adapter click listeners in the home, listing, icon-picker, calendar, filter and comment screens all name their position parameter `i`. That makes the item lookups and launch calls harder to read. The parameter should be called `position` everywhere, and no click behaviour should change.

In PlannedItemClickListener, onItemClick receives the clicked index as `i`. It uses that index three times. It checks whether it is 0, which sets `first` to 1. It looks up the PlannedModel from the adapter data. It passes the index to PlannedActivity.startPlanned as the third argument. A bare `i` gives no hint that this third argument is the adapter position rather than some flag, so I'm renaming the parameter to `position` and leaving every use as it is. The isClickAllowed gate and the order of arguments stay the same.

The sibling listeners use the same signature, so they get the same rename to stay consistent. These include GridItemClickListener, HomeGridItemClickListener, IconSelectListener, ListingItemClickListener, CalendarItemClickListener, ListingClickListener, FilterRuleItemListener and the onItemChildClick in CommentItemClickListener. A comment in ListingItemClickListener that says "at i" also needs updating. Renaming a parameter doesn't affect overriding, so callers are unaffected. A test would only need to confirm that position 0 still passes 1 and other positions pass 0.